The player bar in online games reads the seat's bid amount and its finished state through fields named `sign` and `finger`, which say nothing about what they hold. The seat model now calls these `bid` and `done`, so the player bar has to read them under those names to keep showing the bid and done marks.

PlayerBarView builds a list of marks for each seat: host, offline, bid amount, hand, done and winner. Two of these read `seat.sign` and `seat.finger`. The matching string resources are `online_seat_bid` and `online_seat_done`, which suggests the fields really mean the bid amount and whether the player is done. Those names are unclear, and the seat type now calls them `bid` and `done`. Until this view follows suit it will not compile.

The fix is only to read the renamed fields. The conditions stay as they are: a bid mark appears only when `bid > 0`, and the done mark appears when `done` is true. I keep the mark order and the avatar and label logic untouched. I still need to check every other place that reads or writes `sign` or `finger`, such as the seat class, the network parsing and `SelectorFunction`, so the rename is complete. A test should build a seat with a positive bid and with done set to true, then check that the bid and done marks appear. It should also check that a bid of zero adds no bid mark.